SyncClient copies fields into throwaway locals just to use them once. Examples are Logger2 waitLogger = this.logger before a warn call, and Context appContext = this.context before a getString. This clutters the sync code and makes it harder to read. It should use the fields directly, with no change in behaviour.

In SyncClient there are two patterns that add nothing. In waitEndCreationOfAccount, the InterruptedException handler copies this.logger into waitLogger and then logs the interruption warning through it. After the wait, this.context is copied into appContext only to read the nab_sync_def_account_type string. Further down, in the header-building code, appContext appears again just to fetch nab_sync_authentication_http_header. Each local is assigned once and used once, so I can inline it as this.logger or this.context. Neither field is reassigned between the copy and the use, so the calls receive exactly the same objects and arguments as before.

I keep the guards around these lines as they are, including the TextUtils.isEmpty(authHeader) check and the AccountTools.matchAuthorityAccount call. The same cleanup is going through ContactAccountParser, ContactList and ContactConnector, so I apply it consistently here. No new test is needed beyond the existing sync tests still passing, since logging and the resource lookups stay identical.